The calendar only has holidays for the one year that is built into the app. Opening it in any other year, such as December 2026, shows no holidays at all: nothing is listed and no day is marked. That year's holidays should come from the holiday server named in the app's settings, be kept, and appear on the calendar without a restart. If the server can't be reached or sends a broken answer, nothing should be kept, so that the next launch tries again instead of being stuck with an empty or partial year.

Right now `initHolidaysFromServer` is empty. For every year other than the one whose holidays the code inserts by hand with `holidayTable.insertHoliday`, the holiday table stays empty. The pages read that table when they are built, so they show plain days and no notes. I am filling in that method so it asks the server at `R.string.holiday_server_url` with `?year=` plus the current `year`, and stores what comes back.

Android won't allow network access on the main thread, so the request runs on a plain background `Thread`. I keep it in a separate `fetchHolidays(address)` that returns a list or null. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and treats anything but `HTTP_OK` as a failure. It reads the body as UTF-8 and parses a JSON array of objects with `date`, `month` (0-based, which matches how the existing inserts pass months) and `event`. Each entry goes into a `Holiday` with those fields. I still need to check that this holder has the fields I expect. The whole list is parsed before anything is returned. An `IOException` or `JSONException` anywhere, including a truncated body, yields null, and the connection is always disconnected in a `finally`. Because parsing finishes before any insert, a half-good answer never leaves a partial year in the table. Since nothing is written on failure, the next launch asks again.

Back on the UI thread via `runOnUiThread`, I insert each holiday for `year`. Then I have to make the visible pages reflect the new rows. Poking at fragments that already exist would be fragile, and they only read the table when they are created. So I build a fresh `CalendarPageAdapter`, set it on `viewPager`, and restore the page index I saved from `getCurrentItem()` so the user stays on the month they were looking at. The server address needs a string resource. The manifest probably needs the internet permission, which still needs a look.

The tests should start a holiday server on the port taken from the URL setting. They should set today to December 2026, launch, and wait for the fetch to land on the main looper. Then they check that the table holds 12 holidays, that the header still reads December 2026, that the notes list Jamhuri Day, Christmas and Boxing Day, and that the 25th is drawn red. A second test should launch with nothing listening and then against a server sending truncated JSON. In both cases it should assert that no holiday rows exist, and in the second that no notes appear.